The Robolectric tests for the settings area (name search, ad banners, settings switches, bookmarks and others) all share a helper class called `Screens`. It starts the main activity, opens settings, clicks through to sub-screens, drains the looper and hands out the shared preferences. The name is too generic: a reader cannot tell that it is the helper for the settings flows, and it is likely to clash with or be confused by helpers for other parts of the app. The helper should carry a name that says what it serves. Every test that uses it should keep behaving exactly as it does now.

Today `NameSearchTest` leans on `Screens` throughout. `putTerms` writes the `mAzureMapCountryNum`, `mAzureMapCountryDays` and `mCountryFromIp` entries through `Screens.prefs()`. `loadRewardedAd` ends with `Screens.idle()`. `settingsWithTerms` opens settings from the main activity with `Screens.openSettings`, recreates the controller and idles again. The tests start with `Screens.startMain()` and check the stored `mNameSearchNum` and `mNameSearchExpirationDate` through `Screens.prefs()`. The same pattern runs through `AdBannerTest`, `SettingsSwitchesTest` and `BookmarkTest`, and `AdBannerTest` and `BookmarkTest` also use `Screens.click` to reach sub-activities. The helper itself is fine; the trouble is that its name says nothing about being the settings-screen driver.

I am going with a plain rename to `SettingsScreens` and keeping every method name: `prefs`, `idle`, `startMain`, `openSettings` and `click`. I considered splitting the helper or adding a second class beside it, but that would fork the shared setup. That setup includes the single preferences instance the assertions read back, so splitting risks tests drifting apart. A pure rename keeps call sites mechanical. It also leaves no question of behaviour changing: the same prefs keys, the same recreate-then-idle sequence and the same expiry tolerance.

What else has to change: the helper's class declaration and file name, and every reference in the test sources. That includes the test files I am not editing by hand right now, so I should search the test tree for any leftover `Screens.` use. I should also check whether any test class imports the helper explicitly or relies on it being in the same package. No new test is needed. The pin is that the existing suites compile and still pass, for example `usedUpSwitchOffersTheAdAndOnlyAGrantedRewardTurnsItOn` still seeing 5 uses and a 30-day expiry.